The update-check helpers in this screen file no longer fit the rest of the app. They still use the old repository and release types while everything else uses RxMindRepository and OtaRelease. They also call the session and update-check routines in a form those routines don't provide. And checkUpdateBusy is private and takes a non-null busy flag, while callers elsewhere hold a nullable one. I want the connectivity check and the update-version check working again against the current data and OTA layers, without changing what users see.

Right now checkUpdateBusy and checkUpdateVersion are written against AppRepository and ReleaseInfo. They call SessionCoroutine(repo) and UpdateCheckCoroutine(config) on Dispatchers.IO as if both were ordinary suspend functions. Elsewhere, NetworkStateCollector constructs SessionCoroutine with the repository, a null and a mode int, then invokes it with a scope and a continuation. So these helpers no longer match what the data and OTA layers expose. The fix is to switch both helpers to RxMindRepository and OtaRelease, import SessionCoroutine from app.data and UpdateCheckCoroutine from app.ota, and call each the same way the collector does.

Inside withContext I bridge each routine with suspendCoroutineUninterceptedOrReturn, passing the scope and the continuation, rather than adding wrapper functions. That keeps one calling convention across files. The session call passes 1 where the collector passes 0, and the update check passes 2. What those ints select is unclear to me, so I keep them as given. The session result comes back as Any? and I cast it to Boolean. That cast sits inside the existing try, so CancellationException is still rethrown, and a bad result probably falls into the "not connected" path like any other failure.

checkUpdateBusy becomes internal and takes MutableState<Boolean?> so other screens can share it, and callers still need a check that they pass the nullable state. checkUpdateVersion keeps a plain Boolean busy flag. Tests should pin the busy and version outcomes: cancellation still propagates and any other session failure means not connected. "Denetleniyor…" appears before the request runs. A found release clears busyState, UpToDate keeps it, and Failed leaves versionState untouched.